In the goods details screen, the struck-through old price is styled by passing the bare number 16 to the paint's flags, with a comment explaining what the number means. Readers should see the strike-through intent directly in the code, not decode it from a magic number.

Right now, in the branch that shows a promotion, the `oldprice` view gets `getPaint().setFlags(16)`. A comment explains that 16 is the strike-through flag and that `setFlags` replaces the existing flags instead of adding to them. The behaviour is correct, but the literal forces anyone reading it to trust the comment. I will use the named Android constant `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. Then I can drop the part of the comment that decodes the number.

I am deliberately keeping `setFlags` rather than switching to OR-ing the flag into `getPaintFlags()`. That would also keep flags such as anti-aliasing, which could change how the text renders, and this change should only improve readability. So I keep the note that `setFlags` overwrites, since that quirk is still there. The rendered output should stay identical, and a check only needs to confirm that the old price still shows struck through.